The item-content class for lazy lists (ItemContentLambda) is hard to read and work with. Its fields have generic names such as first, second, third and state, which hide that they are the query, the tap handler, the long-press handler and the show-path flag. The class implements an unclearly named four-argument interface through a method called h. I want it rewritten so each field says what it holds and the class plugs into the standard four-argument function type. A search hit should still render exactly as it does now.

Today ItemContentLambda stores a list called items, an int kind, three Object fields named first, second and third, and an O.Z_2 called state. It implements x2.g_2 through h(scope, index, composer, changed). That method looks up a PathEntry by index, unwraps the Number to an int, and casts each field back to its real type (first to WildcardQuery, second and third to x2.c_2, state's value to Boolean). It then calls FileBrowserUi.SearchResultItem and returns i2.x_2.a. The constructor already takes typed parameters, so storing them as Object only throws that typing away and forces casts at the point of use.

I plan to give the fields their real types and names (entries, query, onClick, onLongClick, showPath) and have the class implement kotlin's Function4 with invoke, so it can go straight where a standard four-argument lambda is expected. I am not renaming inside the x2.g_2 contract. Every place that builds or calls this object has to agree on the new interface and method, so I still need to check the callers that pass it into a lazy list's itemsIndexed and update them. The constructor signature and its argument order stay the same, so the call sites that construct it need no change.

One edge case: unboxing the index becomes a cast to Integer instead of Number. That holds only if the caller always passes a boxed Integer, which I need to confirm. The same care applies to the Boolean coming from showPath. A test should show that a search hit still gets the correct entry for its index, the query, the showPath flag and both handlers in the right order, with onClick for tap and onLongClick for long-press.